When a page hits a certificate error, the web view screen shows its "page not loaded" alert through the two-button variant of the alert helper. It passes a null second label and a duplicate cancel handler. It should be a plain single-OK alert that still cancels the load.

Right now the SSL error callback in `WebViewFragment` builds its message, then calls `CustomAlertDialog.showAlert` with the OK label, a null second label and two `View.OnClickListener`s. Both listeners just call `handler.cancel()`, and the second has only a "// on cancel" comment. The null label probably means no second button ever shows, so the second listener is likely dead weight. Before I drop it, I still need to check how `CustomAlertDialog` treats a null label. I also need to check whether dismissing without a click, such as a back press, ever routes to that listener. If it does, losing it could leave the handler unresolved.

I'll switch to the single-button `showAlert` that takes title, message, button text and one listener, after confirming that signature exists. I won't keep passing null into the two-button form. `PrivacyPolicyActivity` has the same pattern and needs the same change. A test should check that the alert shows only the OK button and that tapping it calls `handler.cancel()`.